The support state screen and the other main-tab peers take the store-page opener as an unclear type that lives in the protobuf package. They should depend on a clearly named store web view page-opening abstraction, so the wiring is readable and does not clash with protobuf's own classes.

Today SupportStateFragmentPeer receives intentResultPropagator typed as com.google.protobuf.cs. The same type appears as protoState in TabState, as protoStateRef in MainFragmentPeer, and as the cast target in cu before it calls r(account, targetUrl, "", "", null, false). The name says nothing about what the object does, and the protobuf package is the wrong place for it, since that short name probably collides with a protobuf class. I want one abstraction for opening store pages, ShopPageOpener in the gstore shop webview package, with a concrete implementation that keeps the activity, host list, override provider and scope fields and the q()/r() behaviour.

I am retyping the field instead of casting at each use, so the compiler enforces the contract everywhere. For this file that means swapping the import and the constructor parameter type. The other peers and the cu cast change in the same way, and the dependency bindings for the opener probably need a look too. A test should confirm that the peer builds with a ShopPageOpener, and that r still builds the allowlist from the comma-separated host list before opening the page.